Logging out from the settings screen sends the same broadcast that other screens receive when login data is updated. Those screens probably cannot tell a logout from a login refresh. Logging out should send its own distinct notification, so listeners can clear signed-in state and show the logged-out view.

When the quit button is handled, SettingActivity calls UserManager.quitLogin and then posts LogingUpDataEvent through HmUtil.sendEvent. After that it pauses all video downloads, hides quit_tv and shows the toast "账号已经退出". The event is named for a login-data update, so any subscriber probably treats it as "refresh the user" and not as "the user is gone". It might try to reload profile data with no session, or leave stale signed-in UI in place. I could keep the shared event and make every subscriber check UserManager for a current user. That spreads the logout check across many places and still mixes two meanings. A dedicated QuitLoginEvent states what happened.

The event is posted after quitLogin, so listeners see cleared user state. I still need to check that the event class exists and that the screens which care about logout (home tabs, user centre) subscribe to it. Anything that relied on LogingUpDataEvent firing on logout would otherwise stop reacting. A test should drive the logout and check three things: the toast appears, the quit button is hidden, and dependent screens show the logged-out state.